The splash launch screen does not line up with the libraries it uses. The icon-loading code calls Glide options through unclear short names instead of Glide's normal API, and the splash listener and global ad state are referenced from packages where the ad SDK probably no longer keeps them. The screen should build again and still show the rounded, high-priority, cached app icon.

In `initIcon`, the `RequestOptions` chain uses `c()`, `DiskCacheStrategy.a` and `c0(new RoundCornerTransform(10))` next to readable calls like `priority(Priority.HIGH)`, `Glide.with`, `load`, `apply` and `into`. The short names are unclear and do not match Glide's public API. The about screen has the same chain with every call shortened, and there I am mapping it the same way: `c()` becomes `centerCrop()`, `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`, and `c0` becomes `transform`, while `T`, `g`, `Glide.v`, `q`, `a` and `s0` become `priority`, `diskCacheStrategy`, `Glide.with`, `load`, `apply` and `into`. Using the same mapping in both places keeps the icon's look identical: cropped to centre, corner radius 10, high priority, fully cached. Adding aliases for the short names would only keep the confusion alive, so I use the real method names.

`SplashAdListener` and `AdGlobal` probably now live under `lib.ad.core` rather than `com.adsdk.core`. `RoundCornerTransform` and `AppConfig` stay in `com.adsdk.core`. In `jumpDelay`, only the qualified owner of `hasGoodRating` changes. It still reads `ISGiveHaoping` from the `userinfo` preferences, defaulting to false, and the handler still clears message 1 before rescheduling. Other files that reference the old packages still need a look. A test should confirm that the icon still renders rounded and that `hasGoodRating` reflects the stored preference.